The Sanremo trend list shows wrong scores and can crash on missing photos. A score without a decimal point, such as "150", appears as just its first character ("1"). A row whose artist photo URL is empty can break the row binding instead of showing the fallback image. Whole scores should appear in full, and a missing photo should show the error image. The realtime list has the same score bug.

The score is trimmed to one decimal with `scoreNow.substring(0, scoreNow.indexOf(".") + 2)`. When there is no dot, `indexOf` returns -1, so the end index is 1. That happens to work for "-", but "150" becomes "1". An empty score would throw in the substring, and the catch block would then call `substring(0, -1)` and probably throw again. The fix is to check for a missing dot first and show the string whole. The existing catch stays as it is for the "12." case. The identical expression in `RealtimeAdapter` on `item.score` needs the same guard.

For the photo, `replaceFirst` on an empty `artistPhotoUrl400` still gives an empty string. Picasso probably rejects an empty path when it is passed to `load`. A null path lets the request fall through to the placeholder drawable that is already set, so I map empty to null rather than skip the Picasso call. Tests should check these cases: "150" stays "150", "-" stays "-", "12.345" shows "12.3", "12." shows "12", and a row with an empty photo URL binds without failing.